The row-binding code in the member list adapter declares its locals using short, unclear type names such as androidx.lifecycle.c0_2, androidx.lifecycle.a0_2, c0.b_2, e4.d_2 and e4.n_2. It reads results through single-letter members like b() and i. That makes it hard to see what the view model lookup and the shared export flag are. The same pattern appears across several adapters and listeners. The task is to have these spots use the real androidx lifecycle and Kotlin runtime types and their named accessors, so that the code reads plainly. Behaviour must not change.

When a member row binds, the code casts the context to g.j_2 and then pulls the view model store, the default factory and the creation extras from that activity. Those locals are typed as androidx.lifecycle.c0_2, androidx.lifecycle.a0_2 and c0.b_2. The key for TransactionViewModel comes from e4.o_2.a(...), is held as e4.d_2 and is read through b(). The export flag shared by MemberTransactionLoader and MemberActionClickListener is an e4.n_2 whose field i starts as "No". None of these names tell a reader what the thing is.

I intend to retype the locals as ViewModelStore, ViewModelProvider.Factory and CreationExtras, and to hold the class reference as a KClass read with getQualifiedName(). The flag becomes a kotlin.jvm.internal.Ref.ObjectRef whose element is set to "No". Adding local aliases or comments would leave the short types in place, so I would rather use the library types directly. TransactionMemberAdapter already declares ViewModelProvider.Factory and CreationExtras, which points this way. The null check on the class name and its "Local and anonymous classes can not be ViewModels" message stay as they are. The calls to g0.a_2.i and the e4.i.e checks are unchanged.

This only works if the activity getters return these types, and if e4.o_2.a returns a KClass. I still need to confirm both, probably in the same sweep. The ObjectRef passes across class boundaries, so every consumer has to change together. That means MemberTransactionLoader and MemberActionClickListener, and likewise MultiActionClickListener and UpdateGroupContinuation, which reads element where it used to read i. CategoryAdapter, MixedListAdapter and TransactionMemberAdapter need the same edits, though their locals stay within their own classes, so the build does not break without them. A test should pin down that rows in one activity still resolve the same TransactionViewModel. It should also check that the export flag starts as "No" and that a change made by the click listener is visible to the loader.